The visit-customer check can give the page the wrong answer. When a customer has several display-fee agreements and only some have been collected, the page may still be told "验证通过！" because a later agreement's answer replaces the earlier "stop" answer. The asset check also sometimes never answers at all. The page needs exactly one correct reply, so that a visit cannot be finished while collection is still pending.

In the display-fee response handler, the loop over the info array calls jsCallback.apply once for every entry that has ISCJ. It sends "02 / 有陈列费用数据,停止操作！" for a "Y" and "01 / 验证通过！" otherwise. With MP001 still pending and MP003 collected, the page gets a stop followed by a pass, and probably acts on the last reply. I'll build a single returnData that defaults to "01 验证通过！", switch it to the "02" message and break on the first "Y", then call jsCallback once after the branches. That way state 0 also gets a reply. I prefer this to keeping per-entry callbacks with an early return, because one apply at the end makes it clear that there is exactly one reply.

The asset paths have gaps too. In the visit flow, when there are no asset records, the code only logs, so I'll go on to getDisplayApplyInfo. In the asset-check handler, both the "no assets to count" branch and the "no asset data" branch should reply "验证通过！". Because jsCallback.apply can throw JsCallbackException, the catch has to widen. The test should mark only MP003 collected first and expect the stop message, then mark MP001 and expect a pass. It should also check that ZW_Frame_VISIT_CUST_CHECK_ASSET answers "验证通过！".